In the bank offer tests, two tests each carry an identical block of setup. One is the test where several banks get a row each, and the other is the test where a cardless detail of the first bank counts as failed. The block reads scripts/paydetail.txt, finds the line that puts the two banks (ICBC id 41 and CMB id 42), and runs every later "put" line. Any change to the script's anchor line or to the filtering has to be made twice, and it is easy to miss one copy. I want that setup kept in one place and shared by both tests, with no change to what either test checks.

Right now both tests inline the same loop. It reads all lines of scripts/paydetail.txt as UTF-8 and locates the exact line "put hsas_bankcgsetting [...]" holding the two banks with lines.indexOf. It takes the sublist from there to the end, and for each line starting with "put " it calls host.run. After that, the first test opens hsas_paydetail, selects 516 and 517 and runs donothing_bankoffermul. The second test puts an extra detail 518 that requires a bank card and has none, then goes on. It is a maintenance hazard, because the long anchor string with its Chinese bank names must stay byte-identical in both places.

I'll pull the loop into a private helper in the test class that throws Exception. It gets a short doc comment saying it puts the script's banks, templates and their details from the two-bank line onward. Both tests call it first. I prefer a plain helper over a @BeforeEach method because the other tests in the class probably do not want this data loaded. A setup method would change their state, and I haven't checked that each one tolerates it. A helper keeps the loading explicit and local to the two tests that need it.

The behaviour must stay exactly the same. The anchor string, the subList bounds up to lines.size(), the "put " prefix filter and the UTF-8 charset all move unchanged. The call happens before any test-specific host.run, so ordering is preserved, and in the second test the put of 518 still comes after the script's data. The existing assertions, for example bankcgsetting[0] being 工商银行(41), the presence of bankoffertpl[1] and the absence of bankoffertpl[0], already pin down the outcome. No new test is needed, and both tests should pass as before.